Tapping a magic login link should sign a driver in without typing credentials and take them straight into the main navigation drawer. Today the login tests only cover failed email/password logins, so nothing guards the magic-link path. Regressions there would leave drivers stuck on the login screen, so we want it covered.

The login tests already drive the view model and use waitUntil to watch loginViewState settle, for example checking the "Invalid email or password." message on failure. None of them exercise a login that arrives as an incoming link. The magic link is delivered to LoginActivity as an ACTION_VIEW intent, so driving the view model alone would skip the part I care about: the activity reading the link's data and kicking off the login. Instead I build the activity with Robolectric.buildActivity, passing a view intent whose URI ends in a magic token. I then wait until the activity has started something, because the login is asynchronous.

The test fixture probably maps that token to a known driver whose email is dana.driver@example.com. That still needs a look before I rely on it. The test should pin down two outcomes. DriverDao must hold that driver's model afterwards. The next started activity's component must be NavigationDrawerActivity. I peek first and only consume it with nextStartedActivity at the assertion, so the wait does not eat the started intent.